The heart tracker bar chart setup declares its axes with unclear types, SCSsYj7.i5kA_2 for the X axis and SCSsYj7.FC_2 for the left Y axis, and sets the X axis position through SCSsYj7.i5kA_2.u6_2. These should be the charting library's own XAxis and YAxis types so the code reads plainly and matches the other chart fragments. Chart behaviour must not change.

Right now the bar chart block takes the results of barChart.getXAxis() and barChart.getAxisLeft() into locals typed SCSsYj7.i5kA_2 and SCSsYj7.FC_2. It sets xAxis.ShsoqK from SCSsYj7.i5kA_2.u6_2.i5kA. Those names say nothing about what the objects are. The same setup is being moved to the library types in the dashboard and chart fragments, and I want this fragment to match them. I'll import com.github.mikephil.charting.components.XAxis and YAxis, type the locals with them, and set the position as XAxis.XAxisPosition.i5kA.

I'm keeping the change small. The field and method names (MF, IC7s, R5g, OmIRf, vKvw) stay exactly as they are, because the library types have to expose them under the same names for this to compile. Renaming them would be a much wider change. What I'm assuming is that the getters really return these types and that XAxisPosition has an i5kA constant. The compile will confirm both. I'm not assuming anything about other files, since the rest of this fragment may still use old types and needs a look. A test should check that the X axis gets the same position, colours, formatter, label count and grid settings as before.